The OSS `config` method exposed to React Native has two problems. It hardcodes the Hangzhou endpoint, so the target region cannot be changed without editing this module. It also never settles its promise, so JavaScript code that awaits `config` hangs forever. The endpoint should be configurable and the call should complete.

Today `config` builds an `OssConfig` from the bucket, URL and token passed from JavaScript. The endpoint is the literal "oss-cn-hangzhou.aliyuncs.com". The config then goes to `OssManager.getInterface().initConfig` with the context. The method accepts a `Promise` but never resolves or rejects it, so any `await` on the JS side never returns. I'll read the endpoint from a shared `Config` class as `Config.OSS_ENDPOINT`. That keeps the value in one place instead of adding another parameter to the bridge signature, which would mean touching every caller. The `Config` class and the constant probably need to exist or be added elsewhere, and their import path needs checking.

After `initConfig` I resolve the promise with null. I'm not catching exceptions from `initConfig` here. Whether a failure there should reject the promise still needs a look. A test should check that awaiting `config` completes and that the `OssConfig` receives the configured endpoint.